When a video path's quoted server name contains text that looks like a path tag, such as s:"Mac:1" or s:"Shop:2", the name must be taken whole and must not be read as a cascade-channel tag or refused. Users pick their own server names, so ordinary names like these must not break path parsing. This needs a regression test to prove it.

DSPath parses strings like "a:127.0.0.1,r:RIP1,d:12,s:..." into parts, and the server name comes from s:. A name with a colon inside quotes, like "Mac:1", looks like a tag-and-value pair. That could set the cascade channel or get the path refused with a message box. I want a test that pins this down: for s:"Mac:1", getCascadeChannel() is 0 and getServerName() returns "Mac:1" exactly. A second name, "Shop:2", makes sure no single word is being special-cased. Whether the parser already handles this, or needs a fix in how it splits quoted values, I still have to check in DSPath itself.

The awkward part is that a refused path in DSPath shows a modal option pane before it throws ExceptionRequestFailed. A plain call on the test thread would block. So I build the DSPath with the "iface" interface on a separate thread and join with a timeout. If the thread is still alive, I find the pane with waitForOptionPane, click OK, and fail with the pane's message so the failure says why. The existing assertRefused-style tests in the same class cover the opposite case.